The injection factory for ApplicationDesignSettingsRepository types its third dependency as `v_2`, an unclear name that says nothing about what the repository receives. That dependency is a coroutine scope, and the related factories for the layout and activation remote data sources and the native action dispatcher are moving to the standard `kotlinx.coroutines` types. This factory should declare and pass a `CoroutineScope` too, so the wiring reads consistently, type-checks against the other factories, and can be followed by anyone working on the dependency graph.

Today the factory holds `remoteDataSourceProvider`, `mapperProvider` and `settingsProvider`, and the last one is typed `Provider<v_2>`. The same `v_2` type appears in the constructor, in `create`, and in `newInstance`, which forwards the value straight into the `ApplicationDesignSettingsRepository` constructor. In the matching `LayoutRemoteDataSource_Factory`, the `v_2` slot is the `requestScope` argument, and it is moving to `CoroutineScope`. So `v_2` here is almost certainly the coroutine scope, just under a name nobody can read.

The fix is to import `kotlinx.coroutines.CoroutineScope` and use it everywhere `v_2` appears. That means the field, both constructor-style signatures, and the `newInstance` parameter. I could also rename `settingsProvider`, since it holds a scope and not settings. I am keeping the name so the parameter names stay stable and match `NavigationSettingsRepository_Factory`, which gets the same type-only treatment. The `get()` body probably just calls `settingsProvider.get()` through the generic provider, so it likely needs no cast. I still need to check that. The class-level doc comment still mentions a `v_2` value and is worth looking at.

Beyond this file, I need to confirm that the `ApplicationDesignSettingsRepository` constructor's third parameter is a `CoroutineScope`. I also need to confirm that whatever module binds the scope provides that type and not `v_2`, or the graph will not resolve. A test should build the factory through `create` with stub providers, including a real `CoroutineScope`, call `get()`, and check that a repository comes back. It should also check that `newInstance` hands the same scope instance to the repository.